Every DTO's companion `write$Self$data_remote_release` repeats the same boilerplate. It fetches the child serializers, then calls encodeSerializableElement once per field with an unchecked cast, under a suppression annotation.

Its doc comment also claims that optional elements at their default are skipped unless the encoder asks for defaults. The code writes every element unconditionally, so the comment is wrong. It should describe what actually happens: each element is written in order. The write path should be short, uniform and free of per-call unchecked casts, and the encoded output must stay exactly the same.

In SummarizePointLogDto the write function loads `SummarizePointLogDtoSerializer.instance.childSerializers()` into a local. It then makes four encodeSerializableElement calls, for indices 0 to 3 (usedPoint, receivedPoint, currentPoint, expiration), each casting its child to `SerializationStrategy<Any?>`. There is no default check anywhere, so every field is always written, and the doc comment misdescribes that. TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto, WordListResponse and probably other DTOs repeat the same pattern with one field each.

I'll route all of them through one extension, `encodeElements`, imported from `app.serial`. It takes the descriptor, the child serializer array and the field values in declaration order. The unchecked cast then lives in that single place, and each write function can drop its `@Suppress("UNCHECKED_CAST")`. The one on `serializer()` stays, because that cast is unrelated. Any further DTOs with the old pattern probably need the same treatment.

I'm choosing this over a per-class loop or a reflective walk over properties. Those either keep the casts spread around or lose the explicit field order. The catch is that order and count are now positional. A value passed out of order, or one missing, would silently shift indices. So the helper should probably check that the number of values matches the children, and nullable values must pass through unchanged. I'll rewrite the doc comment to say elements are written in order. A test should encode each DTO, including SummarizePointLogDto with all four fields, and confirm the keys, values and order match what the old explicit calls produced.